Test classes each carry their own copy of a "wait for the main looper until a condition holds" helper, and the copies differ. Timeouts vary between 15 and 20 seconds, and only some idle the looper one last time. Tests should share one consistent wait so that their behaviour and failures are predictable.

Today `Books.waitFor` takes a `Callable<Boolean>`. It counts 400 iterations of idle-then-sleep-50 ms, which gives roughly 20 s, and then idles the main looper once more. The other copies behave differently. ReaderDiscoverTest and StoreTest use a wall-clock 20 s deadline and fail with "timed out". UsersTest and PdfAndMediaTest loop 300 times, about 15 s, and assert at the end. Most of them skip the final idle. Some throw checked exceptions, and one test already borrows `UsersTest.waitFor` through a static import. So the same call means different things depending on which file it is in.

I'll move to a single public helper in the `za.co.lannelor` package. It takes a `BooleanSupplier` so callers need no `throws`. It uses a 20 s wall-clock deadline, wraps `InterruptedException` in an `AssertionError`, and keeps the trailing `idleMainLooper()` from the `Books` version, so posted follow-up work has run before the caller asserts. For `Books`, I delete the copy and drop the `Callable` import. Callers such as EpubReaderTest switch from `Books.waitFor` to the static import. Their lambdas return boolean, so they still compile. Tests that relied on the 15 s cap now wait up to 20 s. I should run the existing suites to confirm none depended on the extra idle being absent.